The home screen can crash or misbehave when it is closed before its network calls finish. The banner, summary, products, active programs and notification requests keep running after the user leaves the screen. When they answer late, their handlers still try to update a view that is gone. Late results and failures should simply be dropped once the screen no longer exists, with no crash and no stray updates. This matters because users often leave the home screen quickly or rotate it while these requests are still loading.

HomePresenter keeps the view in `mView`, which I read with `get()`, so it is a weak reference. It hands `mView` to each `FenvonixCallbackV2` it enqueues on `contestApi` and `programApi`. The handlers still call `view.showLoadingTop`, `view.updateTop`, `view.showLoadingBottom` and the banner and notification updates through a `view` they do not re-check against `mView` when the response comes in. If the screen has been destroyed by then, the weak reference is empty, but nothing stops the handler from going on. The nested `getActivePrograms` call widens that window because it only starts after products return.

My fix is a guard at the top of each affected handler. It reads `HomePresenter.this.mView.get()` into a local `view` and returns early if that is null. The local shadows whatever `view` resolved to before, so the rest of each body stays as it is. I qualify with `HomePresenter.this` so it clearly means the presenter's field. I could instead lean on the base callback to skip delivery when its reference is empty. I don't know that it does that, and changing it would touch every caller. A local guard keeps the fix inside this presenter and makes each handler readable on its own.

The edge cases follow from where the guard sits. In the banner handler it comes before the null-or-empty list check, so a dead view wins over the "keep what's on screen" rule. In the notification handler it comes before the count is computed, so nothing is done for a gone view. The programs `onFail` no longer hides the bottom loader on a dead view. The products `onSuccess` and the banner and notification `onFail` handlers still need a look, to confirm they don't touch the view unguarded. A test should clear the weak reference, deliver both success and failure for each request, and check that no view method is called and nothing throws. With a live view, the existing updates should still happen.